The story screens and the list adapter still cast every `findViewById` result by hand, for example `(Toolbar)`, `(ListView)`, `(ImageView)` and `(TextView)`. Those casts are redundant noise that the IDE flags. I want them cleaned up across these classes so the view lookups read plainly, with no change in behaviour.

In `Story1.onCreate` the toolbar, the `navList2` ListView stored in `IndexBook`, the `homescreen` ImageView and the `textHeader` TextView are each fetched with an explicit cast. The same pattern appears in `Story0`, in `Story2` and `Story10` for the toolbar, and in `MyAdapter` on `itemView.findViewById`. The casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so each cast is pure clutter. I am dropping them rather than adding suppressions, so every call site reads the same way.

There are two edge cases. The inference only works if the field or local keeps its concrete declared type. In the adapter, `inflate` takes a null root, so inference must still hold on the returned `View`. Nothing else in the logic changes: the adapter setup, the typeface loading and the `getExtras()` null hazard stay as they are. A build that compiles cleanly, plus a quick launch of each story screen to confirm the list and header render, is enough verification.